On the Profile tab of a signed-in user, the shop's profile banners never appear. The banner data loads and the carousel is filled, but the banner area stays hidden, so the user sees no promotions and cannot tap through to them. When the shop has banners, the area should be visible, and tapping a banner should open its link (for the seeded banner, a link carrying "customfilter=new"). When the list is empty, the area should stay hidden. The tests should cover showing the banners, tapping through, and the empty case, so this cannot break again unnoticed.

In ProfileObserver, when banners arrive, the code builds a ProductBannerAdapter and gives it to the Banner with a CircleIndicator. Nothing in that branch makes the Banner visible, and the layout starts it hidden, so the carousel is filled but never shown. The existing test in showsSignedInUserAndMenu only waits with settle until the banner is VISIBLE and then checks realCount. It never asserts the visibility itself, so the hidden banner slipped through. The fix is to set the banner visible in the same branch that attaches the adapter. Making the layout visible by default is the other option, but then an empty or not-yet-loaded list would briefly show an empty carousel. Keeping visibility tied to the data avoids that.

In the test, I first assert VISIBLE explicitly after settle. Then I tap the first image and check where it leads. The banner's children are built by its adapter, so I find the first MyImageView with a small recursive search, like the texts helper, and call performClick on it. I don't want to depend on whether the link travels as the intent's data or as an extra. So I collect the dataString and the string forms of all extras, and check that one of them contains "customfilter=new", which the stub's seeded banner should carry. The destructured activity is now needed for shadowOf(activity).nextStartedActivity.

For the empty case, I add a separate test. It builds ProfileObserver(fragment, 1) directly and invokes it with an empty list, then expects GONE. I still need to check that the observer's empty branch really sets GONE rather than leaving the layout default. If the layout hides the view as INVISIBLE, an explicit GONE is required. The test imports MyImageView, ProfileObserver and probably ViewGroup, which it uses and which still needs a look.